The star gallery screen, like several sibling activities, still casts every result of findViewById to its concrete type, for example (SliderListView), (GMultiListView), (TextView) and (SquareImageView). The project's SDK provides a generic findViewById, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and read inconsistently next to lines that already skip the cast. The casts should go from the view lookups in findView and in the list row binding, and the behaviour of the screen must stay exactly the same.

In findView the activity looks up the slider list and the multi-list, inflates header_gallery, and adds it as the list header. It then pulls the filter text and the three sort texts (recent, comment, like) out of that header. Each lookup carries an explicit cast. In the row-making code, two SquareImageViews and two info TextViews are fetched from convertView with casts too, before setViewBinding runs. Because findViewById is generic and infers its type from the target, the casts do nothing.

The fix is only to drop the cast. The field types and the local declarations (final SquareImageView img01, TextView txtInfo01 and so on) stay as they are, so inference yields the same types. Calls made on _header and convertView are also View.findViewById, which is generic as well, so they infer the same way. One case needs care: a lookup whose target is a wider type than the cast, such as ImageView img01 in the star room list. There, inference asks for an ImageView and not a SquareImageView. That is fine, since nothing downcasts afterwards. In this file every target already has the same type as its old cast. If a view's layout type did not match, the ClassCastException would still be thrown at the assignment, just as before. The inflater line keeps its cast because getSystemService is not generic.

The sibling activities (the star room, room rank, VS info, VOD and write screens) get the same cleanup, so the codebase reads consistently. No tests should change. A build with lint, plus a quick launch of the gallery screen to check that the header and rows still bind, is enough to show that nothing changed.